The generated Dagger factories for our use cases, including the one for GetTopicTitlesUseCase, refer to marker annotations, a provider type and a null-check helper by short names whose meaning is unclear: e_2, w_2, rb.c_2 and Preconditions.f. They don't line up with the names the Dagger runtime and javax.inject publish. These factories should use the standard Dagger and javax.inject names, so they build against the real library, fit the components that call create(), and can be read by anyone who knows Dagger. Behaviour should not change.

Right now the topic factory has a class annotation pair, e_2 and w_2, next to a readable @ScopeMetadata("javax.inject.Singleton"). It holds its TopicRepository dependency as rb.c_2<TopicRepository> in the field, the constructor and the static create(). provideCmsTopicUsecase passes the module's provideGetTopicTitlesUseCase result through Preconditions.f. Going by position and usage, those names most likely correspond to Dagger's DaggerGenerated and QualifierMetadata markers, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The scope metadata is already correct and stays as it is.

I'm not going to keep the short names and add aliases or an adapter type. That would leave every reader guessing and would split the code from what the Dagger runtime actually exposes. I'll use javax.inject.Provider fully qualified in the signatures instead of importing it. That keeps the import block limited to the dagger.internal swaps.

This can't be done in one file. The comments say that the same TopicRepository provider type feeds the ReleaseRepositoryUseCase factory. BookRepository and RemoteStore providers are shared in the same way across the book and word factories. So every factory in UseCaseModule has to move together, or the components calling create() will stop type-checking. The generated component that passes providers in still needs a look to confirm it hands over javax.inject.Provider instances.

A test should check three things. First, create() plus get() returns exactly what provideGetTopicTitlesUseCase returns. Second, a module method that returns null still fails at the null check. Third, the provider is resolved only when get() is called, not at construction.